In PhotoHelper, getMediaFilesByType uses an awkward parameter name, fILE_MIME_TYPE, that mirrors its enum type and is hard to read. Its result list has the generic name arrayList, which says nothing about what it holds. I want both renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

The method picks a FilenameFilter from its FILE_MIME_TYPE argument. It starts with VideoFileFilter and switches to ImageFileFilter for IMAGE or AudioFileFilter for AUDIO. It then walks a cursor of ".nomedia" rows, collects the matching PhotoBaseFile entries into a list and returns that list. The parameter is named fILE_MIME_TYPE, which is hard to tell apart from the enum type FILE_MIME_TYPE at a glance. The comparison fILE_MIME_TYPE == FILE_MIME_TYPE.IMAGE reads almost like the type compared with itself. The list is called arrayList, which names its implementation instead of its contents. I'll rename the parameter to mediaType and the list to mediaFiles.

This is a pure rename of local names, so callers are unaffected. Java passes arguments by position, and the signature's types stay Context and FILE_MIME_TYPE. I need to catch every use inside the method: both enum comparisons, the add inside the nested loop, and the final return. Otherwise the code won't compile. I'm not touching the raw List return type or the filter logic, to keep the change strictly cosmetic. Existing behaviour, such as the video default for any other type, should stay the same. Any test on this method should still pass unchanged, since the output for each media type must be identical.